The FAQ screen fetches FAQs from the web on the UI thread when it opens. Android forbids network use on the main thread, so the screen can fail or freeze. It should show the stored FAQs at once and refresh the list when the download finishes.

Right now loadFAQs calls loadFromWeb directly and then reads the stored entries with FAQDao.queryFAQS. Because this all runs on the UI thread, the network call inside loadFromWeb probably runs on the main thread too. That throws on newer Android versions and stalls the screen on older ones. I want the stored FAQs to show immediately, so the synchronous query of the stored entries stays as it is. Only the download moves off the UI thread. An AsyncTask suits this activity. doInBackground calls loadFromWeb, and onPostExecute runs on the UI thread, where it can query again and call initView to rebuild the list.

There are edge cases. I ignore the Boolean result, so the list reloads even after a failed download, which is harmless. The activity may be finished before the task ends, so initView could touch a dead activity. That needs a look. I also still need to check that initView can safely be called a second time, for example that it does not add listeners twice. A test should confirm that no network call happens on the main thread and that the list refreshes once the download completes.